The theme exposes every shape and layout token twice: once under the capitalised SelvaLor names and again under lower-case selvaLor aliases. Screens pick one spelling or the other at random. Remove the duplicate aliases so each token has one name and all screens use it.

In this file, OneTimeDiscoveryMap clips the map with selvaLorSurfaceShape, and OneTimeResultCard gives its card the same token as its shape. The theme defines that lower-case name only as a copy of SelvaLorSurfaceShape. The copy carries an @get:JvmName override, because on the JVM the two spellings would otherwise compile to the same getter name. The theme has five such aliases: control, surface and sheet shape, readable width and tablet breakpoint. Keeping them means every new screen faces the same choice of spelling and keeps the JvmName workaround alive.

I am deleting the alias block from the theme and pointing each call site at the capitalised token. Here that means both surface-shape uses. The booking, bookings list and public handoff screens need the same rename for the shape, width and breakpoint tokens. The values are identical, so rendering does not change. The compiler is the real check, since any leftover lower-case reference will fail to build. A search of the whole project for "selvaLor" followed by a capital letter should come back empty before I finish.